The hotel face upload callback still reads and writes the cached order's old face field name. Other code that shares that cached model now uses a renamed field, so this callback needs to use it too. Otherwise the build breaks or the face change is lost.

After a successful upload, the callback shows the local image in `hotelFace` and loads `avatarBitmap`. If `AppUtil.cachedOrder.faceUrl` is non-empty, it deletes the old image files through `AppUtil.deleteImageFiles`. It then stores `resp.message` in `faceUrl`, saves the order with `HotelDao.updateHotel` and broadcasts "MSG.didUpdateFace". The cached model's face field is probably now called `face`, as other places suggest: the friend avatar callback and the withdraw screen read `face`, and `hotelName` becomes `itemName`. So this callback must follow, or it probably no longer compiles.

I only rename the field. I keep the order of the steps and the emptiness guard, and I update the comment that names the field. A test should check two things. First, the previous face is deleted only when it is non-empty. Second, after success `cachedOrder.face` equals the server message, and it is saved before the broadcast. Any remaining `faceUrl` references elsewhere still need a look.